Posting feedback goes through code that uses unclear names: an annotation called a_2 on the fields, a GsonBuilder method d(), a JsonBody wrapper, and OkHttp calls such as g, j, f, o and a. This makes it hard to confirm which fields of MyFeedback get serialized into the posted JSON. The posting path should use the standard, readable Gson and OkHttp APIs and send exactly the marked fields, as it does now.

Each field of MyFeedback, Feedback and Criterion that takes part in serialization carries @a_2 next to @Keep. FeedbackClient builds a Gson with d() and wraps its output in a JsonBody. It looks like d() means "only serialize annotated fields", but nothing in the names says so. I am changing each @a_2 to Gson's @Expose and having the client call excludeFieldsWithoutExposeAnnotation(). I am not switching to a plain Gson, because that would start serializing every non-transient field. The serialVersionUID constants are static, so Gson leaves them out either way. Criterion's description field does not have the annotation, and it must stay excluded. Probably other fields around line 90 behave the same way and also need a look.

In the client, I replace JsonBody with org.json's JSONObject and drop the jsonlib import. I change the OkHttp calls to parse, url, post, isSuccessful and body, and keep the same error-code and success routing. Other classes that still use a_2 or JsonBody need checking. A test should serialize a populated MyFeedback and assert that the JSON holds overall, comment, criteria, allRatingsCount and allRatingsSum, and that each criterion holds criterionId, comment and value but not description.